Several places that build protobuf lite messages (component materialization, disposal, the template-info timeline event, the scroll log envelope, and others) reach into builder members that the protobuf runtime treats as internal: creating a builder straight from the default instance, forcing the copy-on-write step, and touching the builder's backing message directly. Code outside the protobuf package probably cannot use these members, so this code does not build against the runtime. I want it to compile again and to produce exactly the same messages, with the same field values and the same presence bits, as it does today.

Today, in `ComponentMaterializer`, when `debugId` is non-null the code gets a builder from `MaterializeStartEvent.DEFAULT_INSTANCE.createBuilder()`. Before each group of writes it calls `copyOnWrite()`, casts `createBuilder.instance` to the message type, and writes fields directly. It sets `c` and bit 1, then `d` and bit 2 from the template URI. It then wraps the built event in a `TimelineEvent` with a timestamp in `e`, the event in `d` and `c = 2`. On a non-OK status it builds an `ErrorDetails` with the code and, only when the description is non-empty, the description. It then builds an `ElementsLogEntry` of type `LOG_TYPE_INTERNAL_ERROR` that carries those details in `j`.

The trouble is where these members live. `createBuilder`, `copyOnWrite` and the `instance` field are probably visible only inside `com.google.protobuf`, so the calls fail from our package. The public way to get a fresh builder from a default instance is `newBuilderForType()`, and it should give the same thing: a builder over a new mutable copy. I still need to confirm that it returns the `LiteMessageBuilder`/`MessageBuilder` type these variables are declared as, or whether a cast is needed.

For copy-on-write and direct instance access there is no public equivalent. One option is to switch every write to generated setters. But these classes expose single-letter fields and set presence bits by hand, and it is unclear whether matching setters exist. Rewriting every site that way is larger and could easily change presence bits. Instead I'll add a small static helper class in the `com.google.protobuf` package. It only forwards `copyOnWrite` and returns the builder's instance. Each call site keeps its exact sequence of writes and only changes how it reaches the builder internals. The casts on the returned instance stay.

Order matters here. `copyOnWrite` has to come before every instance access, including the second access after unrelated work in between, such as reading the template URI. Otherwise a message that was already built and shared could be changed in place. So I keep one helper call before each cast, just as today. The `getClass()` null checks stay where they are, so a null template URI, timestamp or description still throws before the field is set. The description branch stays guarded by `StringChecks.isNullOrEmpty`, so bit 2 on `ErrorDetails` is set only when text is present.

The same pattern appears in `ComponentTypeFeature` (the `TemplateInfoEvent` and its timeline event with `c = 9`), in `ComponentDisposer` (the same error-logging shape), in `ScrollLogEventSupplier`, and in further files. Each needs the same replacements and the new import. I'll search the whole project for remaining `createBuilder()`, `.copyOnWrite()` and `.instance` uses on builders so that none is missed, because any one left behind breaks the build.

A test should build the materialize-start path with a debug id and template URI. It should check that `c` and `d` are set with bits 1 and 2, and that the timeline event has `c == 2`, a timestamp in `e`, and the start event in `d`. For the error path, it should use a failing status with and without a description and check that `ErrorDetails.b` is 1 or 3 accordingly. It should also check that the log entry's `d` equals the internal-error type number, with bit 2 set and `j` holding the details. Finally, a check that a message already built from a builder is not changed by later writes through that builder would pin down that the copy-on-write step is still there.